Across the app's view code, visibility is set with bare integers such as setVisibility(0) and setVisibility(4). A reader has to remember which number means visible and which means invisible, and a few places even carry comments that exist only to translate the numbers. This is easy to misread, especially in the playback animator listener that swaps the Lottie overlay and the player view. The request is for every such call to use Android's named visibility constants, so the intent is plain, with no change in behaviour.

In this animator listener, the end and start callbacks switch between branches and toggle secondLottie and playerView on the PlayerTabsBinding that comes from videoFragmentV2.binding. They pass literal 0 and 4 to setVisibility. Android defines View.VISIBLE as 0 and View.INVISIBLE as 4, so the behaviour is right, but the code does not say so. In the end path, the overlay fades to alpha 0, goes invisible, and the player is shown. In the start paths, the overlay becomes visible at full alpha, or the player is hidden while the overlay is made visible at alpha 0 and its animation plays. None of this should change.

The fix is to import android.view.View and replace each literal with View.VISIBLE or View.INVISIBLE. I am choosing INVISIBLE, not GONE, on purpose, because the current value is 4 and the views should keep their layout space. A cheaper option would be comments explaining the numbers, which is what a couple of other places already do. That keeps the two in step only by hand, so I would rather remove those comments wherever the constants make them redundant. The same substitution belongs in the sibling VideoAnimatorListener on MediaScreenBinding, in both exercise view holders, in the statistics state collector, and in the Kotlin action function that sets secondInput visible. I still need to search the rest of the project for other raw setVisibility integers.

The edge cases are mostly about keeping the branches exact. Each 4 must become INVISIBLE and never GONE, and each 0 must become VISIBLE, because a swapped value would silently break the crossfade between overlay and player. The alpha calls and the Intrinsics null checks stay as they are. A test should drive each listener branch against a bound layout and check that playerView and secondLottie end up with the same visibility and alpha as before. That pins down that this is purely a readability change.